When writing or reading a cached file in AddressCacheManager fails partway, the stream is left open because the close call is skipped when an exception is thrown. Streams should always be closed, whether or not the read or write succeeds, so file handles are not leaked.

Right now the write path makes an OutputStreamWriter on context.openFileOutput with MODE_PRIVATE, calls write, then close. If write throws an IOException, control jumps to the catch, which only logs, and close never runs. The read path has the same flaw: the readLine loop over bufferedReader appends into stringBuilder and only afterwards calls inputStream.close(), so an exception mid-read leaves the stream open. Repeated failures could pile up open descriptors.

I'll put the existing operations inside try/finally so close runs on both success and failure. The outer catch blocks stay as they are, so an exception still gets logged the same way, and one thrown by close itself is caught there too. On the read side I close inputStream, as the current code already does. Joining lines without line breaks stays unchanged, and so does the fact that callers can't tell a write was lost. Those are out of scope here. A test should force write or readLine to throw and check that close is still called.